In the university "my downloads" screen, a failed download leaves things stuck. Its row never updates, the queue doesn't move on to the next unfinished video, and the list keeps marking the failed task as the active one. Also, deleting the item that is currently downloading leaves the screen still tracking it as current. A failure should show on its row, and the remaining downloads should carry on. Deleting the current item should leave nothing marked active.

Right now `onSelect` records `currentDownLoadId = downLoad.downloadId` and refreshes the adapter, and only then calls `start()`. But `start()` overwrites `downLoad.downloadId` with the id that `FileDownloader.create(...).start()` returns, and its own comment admits `currentDownLoadId` can differ from the real task id. That doesn't matter much today. It will once `error()` compares `task.getId()` against `currentDownLoadId`: the ids can differ. So I'll call `start()` first, then read the fresh `downloadId` and refresh. I'll also reword the comment to state that callers read the id afterward, rather than admitting the mismatch.

The `error()` callback is empty at the moment. It should notify the row at `position` so the failed state shows. If the failing task is the current one, it should go forward from `position + 1` to the first item whose `soFarBytes` differs from `totalBytes` and `onSelect` it. If there is none, it clears `currentDownLoadId` to 0 and refreshes with 0. I only move forward, not wrap around. Earlier items were presumably either done or already tried, and wrapping could loop on items that keep failing. Stale errors from tasks that are no longer current only update their own row.

In the delete path, `clear()` removes the task, but `currDown`, `currPosition` and `currentDownLoadId` still point at it. If the deleted item is `currDown`, I reset them to null, -1 and 0 before refreshing. A test should check three things: an error on the current task moves on to the next unfinished item, an error on the last one clears the active marker, and deleting the current item leaves nothing active.